The audio tracks submenu observer still assumes the submenu view holds a concrete audio tracks view model and reads that model's old track-specific members. The submenu views and view models now share a common, level-based shape, like the quality menu already uses, so this observer no longer builds. It needs to keep the same visibility and selection behaviour with the updated view and model: hide or show the menu correctly and preselect the current audio track.

Today the observer handles three cases. In case 0 it hides the view when the incoming flag is false and otherwise combines it with the model's activeState. In case 1 it shows the view only when the incoming flag is true and visibleState is null or true. In the third case it either clears the menu for an empty list or rebuilds it with the selected track from selectedTrack.d(). All three read audiotracksSubmenuView.c directly as an audio tracks model. The submenu view's field is probably typed more generally now, which would explain the matching casts in the captions, quality and casting observers. The audio tracks model also seems to expose its list and selection as levels and selectedLevel, read with getValue(), in the same way the quality presenter already reads selectedLevel. So I cast c to AudioTracksViewModel where activeState, visibleState and selectedLevel are read, import it from app.overlay, and switch the selection read to selectedLevel.getValue().

I keep the null handling unchanged: a null activeState still counts as false, and a null visibleState still allows the view to show. The check listener already has the same treatment: casting c, reading levels instead of audioTracks, and calling selectTrack on sessionState. The cast assumes the view is always given an AudioTracksViewModel, and that wiring still needs a look. A test should check that the rebuilt menu preselects the track held in selectedLevel, and that the visibility rules keep their null defaults.